ValueProducer, which supplies the default values for composition locals, has no test coverage. I want a test that pins the default each kind produces and confirms that the Kind20 producer throws instead of returning a value. Without it, a wrong or missing default could change silently.

Today this test class only checks the AndroidView holder. ValueProducer is small and switches on an int kind, so I'll cover it here and widen the class comment to say so. I loop over kinds 3, 4, 5, 6 and 12 through 18, call i() on a new ValueProducer for each, and join the results into one space-separated string. I expect "DEFAULT_TEST_TAG null 5 6 F z A B C D E ". A single assertEquals on that string shows every default together, so a failure shows which position moved. I prefer that to eleven separate asserts. String concatenation turns the null default into "null", so that case needs no special handling. Other tests now build expected strings the same way.

The failing kind is the static ValueProducer.Kind20. I mark the whole method @Test(expected = lb.a_2.class), whose name is unclear to me, and call Kind20.i() last. That way the equality check must pass before the expected throw ends the test. If Kind20.i() runs first, it could hide a wrong default.